The audio player fragment is one of the last places still built on the project's own `app.rx` wrapper types: its callback observer, disposable bag, lifecycle and next/error hooks, function constants, and the `ResponseMapper` schedulers. Other screens already use RxJava 3 directly under the same local names. This fragment should run on the same RxJava 3 types and standard schedulers. Downloading a clip, playing it, reporting progress every 100 ms on the main thread, and cleaning up must all behave exactly as they do today. That keeps the codebase on one reactive stack and lets the wrapper layer be retired.

Right now the fragment builds two pipelines from `app.rx` pieces. The first, for downloading and preparing audio, wraps a source in `ObservableDoOnLifecycle` for the subscribe and dispose hooks and uses `ObservableDoOnNext` twice, once for the next hook and once for the error hook. It then moves the work onto `ResponseMapper.workScheduler` via `runOn` and ends in a `CallbackObserver`. The second, for progress, is an interval on `ResponseMapper.intervalScheduler`. That interval is moved to `Schedulers.mainThread` through `SchedulingTransformer`, then subscribed the same way and stored in `playbackTask`. None of these types carry generics, and the unused slots are all filled with `Functions.NOOP` or `Functions.CONSUMER`.

My plan is to keep the local names by importing the RxJava 3 classes under aliases, which the other converted files already do. `CallbackObserver` becomes `LambdaObserver`, `DisposableBag` becomes `CompositeDisposable`, and `ObservableDoOnNext` becomes `ObservableDoOnEach`. `DeferredSource` should alias `ObservableCreate`. The sibling files are moving their `DeferredSource` alias from `ObservableDefer` to `ObservableCreate` at the same time, so matching them keeps the alias meaning one thing everywhere. This keeps the body readable and the edit small, and it is better than renaming every call site. `SchedulingTransformer` still lives in `app.rx`, so that import stays for now.

The real work is the constructor shapes, because the wrapper signatures do not match RxJava's. `ObservableDoOnLifecycle` takes a consumer for subscribe and an action for dispose. So the trailing `Functions.CONSUMER` becomes `Functions.EMPTY_ACTION`. Where `NOOP` filled the subscribe slot, it becomes `Functions.emptyConsumer()`, which leaves `MultiCallback(6, tempFile)` as the dispose action. `ObservableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate, so each use needs one more `EMPTY_ACTION`, and the unused consumer slot takes `emptyConsumer()`. `LambdaObserver` takes onNext, onError, onComplete and onSubscribe. The third slot becomes `EMPTY_ACTION` and a fourth `emptyConsumer()` is added. Getting a consumer and an action swapped here would either fail to compile or quietly move a callback to the wrong event, so I check each position.

For schedulers, I map `runOn(workScheduler)` to `subscribeOn(Schedulers.io())`, `intervalScheduler` to `Schedulers.computation()`, and the main thread to `AndroidSchedulers.mainThread()`. The wrapper probably used these same pools, but that still needs a look before I trust that the timing has not changed. Types pick up generics. The timer is `Observable<Long>`, and the pipelines and observers are wildcarded because the decorate step and the callbacks are typed loosely. `DisposableBag(0)` becomes a no-arg `CompositeDisposable()`. What the `0` meant in the wrapper is unclear, and nothing here seems to depend on it.

Edge cases are about cleanup and threading. The temp file callback must still run when the download is disposed. Errors must still reach both `SelectorCallback` and `MediaErrorHandler(25)`. Progress ticks must land on the main thread. I am using `internal` RxJava packages, which the other files already accept. I still need to check the callback classes (`SwitchCallback`, `ActionDispatcher`, `AudioFileReadyCallback`, and the rest). They have to implement RxJava's `Consumer` and `Action` rather than the wrapper's interfaces, or this will not compile.

A test should pin down the following. Starting playback subscribes once and marks the url as downloading. A successful emission reaches the ready callback. An error reaches both error handlers. Disposing the task runs the temp-file cleanup. The progress observer receives ticks on the main scheduler about every 100 ms starting at once, which is easy to drive with trampoline or test schedulers.